MainActivity still relies on the deprecated Kotlin synthetic view accessors and on a set of home-grown helpers for its base activity, preferences, version checking, root-check logging, CPU core count and version numbers. We want it to run on the standard AppCompatActivity and on maintained libraries instead, so those helpers can go. The root checks should also report what they found: at the moment, when a dangerous system property or a read-write mount is detected, the message describing it is built and then never logged. Language selection and analytics reporting must behave as they do now.

Today MainActivity extends HandlerHost and reaches its layout through the kotlinx.android.synthetic import for activity_main. Preferences go through Storage.get and Storage.put. The version lookup is injected as a VersionChecker, and VersionNumber is a local type. The root checks log through RootLog, and the CPU property reporting counts cores with CpuInfo.getNumberOfCores. The synthetic accessors are deprecated, so that import has to go. Once it does, the activity needs its own way to reach views.

I'll make MainActivity extend AppCompatActivity directly. For the bottom navigation I'll add a bottomNavView property whose getter calls findViewById(R.id.bottomNavView). I'll also add a findCachedView(id) method so that existing lookups by id still have an entry point. Despite its name, it simply forwards to findViewById. I'm not adding a cache map as BalanceInfoView does, because the activity has few lookups and findViewById on the activity is cheap enough. DialogCancelListener is Java and sets activity.alertDialog to null, so alertDialog can't stay private. I'll mark it @JvmField and make it a public var, so Java sees a plain field rather than a getter and setter pair. The injected dependency becomes ActivityViewModel, still obtained through inject().

For preferences I'll switch the attachBaseContext and onCreate language lookups to Prefs.getString. The prod_ws and url_key writes and the referral_public_key placeholder move to Prefs.putString, and DeeplinkAttributesHandler moves to Prefs the same way. The fallback rules for the language must stay exactly as they are. An empty stored language_key falls back to the system language if it appears in R.array.language_code, and otherwise to "en". That logic lives in two places, and both need the same substitution. VersionNumber keeps its name in this file as an import alias for net.swiftzer.semver.SemVer, so code that compares versions needn't be renamed. I still need to check that every comparison and parse call used on it exists on SemVer.

Logging moves to rootbeer's QLog, which is already a dependency through RootBeerNative. RootLog.error maps to QLog.e with the same messages. The two RootLog.verbose() calls took no argument, so the "$key = $badValue detected!" and "$pathToCheck path is mounted with rw permissions! $line" descriptions were built and thrown away. They'll now be passed to QLog.v, which is the one behaviour change in the logging. The flags dangerousSystemProperties and mountPermissions stay set exactly as before. Mount lines with fewer than four fields are still logged and skipped.

The core count now comes from facebook's DeviceInfo.getNumberOfCPUCores, both for the CPU_numberOfCores user property and as the loop bound when reading each core's cpuinfo_max_freq. That value can be -1 when the count is unknown. In that case the loop simply doesn't run and byMaxFreq stays -1, and the property reports "-1" rather than crashing. The CpuInfo import stays, because its extractValue helper is probably still used elsewhere in this file for parsing /proc/cpuinfo.

Beyond this file, HandlerHost, VersionChecker, RootLog and the old Storage entry points should become unused, though I'll check the other callers before deleting anything. Tests should pin down three things. First, the language fallback in both code paths, for a stored code, an empty code with a supported system locale, and an empty code with an unsupported one. Second, that alertDialog is cleared by DialogCancelListener. Third, that the property and mount checks still set their flags on matching input. A device test should confirm that bottomNavView resolves after setContentView and that NavigationUI setup works with it.